Artifact resolution goes wrong because the ArtifactResolve message carries the endpoint's response location as its Destination, when it should carry the endpoint's location. Separately, full ArtifactResponse XML, including assertion content, is written to the info log on every login. It should appear only when debug logging is on.

When building the ArtifactResolve, the code sets the Destination from endPoint.getResponseLocation(). That is the address used for responses, not the address the request is sent to. An IdP that checks Destination against its own location will probably reject the request, and for endpoints with no response location the value may be null. The right value is endPoint.getLocation(). I use it directly and skip any fallback, because the request is addressed to that location. A test should build an endpoint whose location differs from its response location and check that the Destination equals the location.

Later in the same method, the received ArtifactResponse is logged under isInfoEnabled, including getXMLRepresentation(), so assertion content reaches production logs. I move both the guard and the call to debug. This matches the parsing and assertion-validation code, which I am also moving to debug. The message format and arguments stay the same.